The level editor's key handler in GameCanvas switches on raw integer key codes such as 49, 50, 57 and 42. Nothing on those lines says which key each number means, so a reader has to look up ASCII values to see that 49 is '1' or 42 is '*'. The keypad code elsewhere has the same problem. The editor's key handling should read in terms of the phone keys themselves, so it is easy to check and maintain. Behaviour must stay exactly as it is.

In the editor key switch, each case is a bare character code. 49 appends a small level object and 50 a larger one. 51 adds a 60-unit cut line. 52 loops over the three flag slots from flags[4]. 53 cycles the chosen object's type among 4, 5 and 0. 55 opens the size form. 57 opens the step form and fills tfCreateStep, tfCreateM and tfCreateC. 42 handles the chosen element. The numbers work, but they hide intent.

GameCanvas extends Canvas, and MIDP defines KEY_NUM0 through KEY_NUM9 as 48 to 57 and KEY_STAR as 42. So I can write KEY_NUM1 and the rest unqualified, and each case label becomes the key it is meant to be. I'm using these constants rather than char literals like '1'. Char literals would also compile to the same values, but the Canvas constants are the documented key codes, and other code may report negative codes for soft keys. The constants are compile-time values, so the switch compiles to the same thing and the gaps at 54 and 56 stay unhandled as before.

The same cleanup belongs in KeyState.keyToMask. KeyState does not extend Canvas, so it needs to import Canvas and qualify the names. The soft-key codes -1 to -5 stay as numbers, since no Canvas constant defines them. Its doc comment should drop the "48 to 57" wording. The level-list delete on '*' gets KEY_STAR, and its comment should stop talking about code 42. There is no behaviour change to test beyond checking that each editor key still triggers the same action.